On the EU train list, picking a journey has no route into React Native that carries the selection. Journeys with several tickets should open the existing multi-seat preview page, and all others should open a new fare-selection page named "TPEuSelectFarePage". This must work for both outward and return legs. The chosen journey and its search context should reach the page whole, so the page can render without fetching the data again. Until this exists, the native list cannot hand off to either page with the user's selection.

The router already holds the multi-seat preview page name, and that name sits in the switch that lists the page names it treats as React Native pages. A generic gotoCRNPage(pageName, params) takes a string map. Nothing exists for the fare-selection page, though: there is no name constant and no entry in that switch. There is also no helper that takes an EU fare model and sends it to either page. The list screen has the selection but no way to pass it along.

I am adding a TP_EU_SELECT_FARE_PAGE constant holding "TPEuSelectFarePage" and putting it in the same case group as the multi-seat preview. Without that entry the router probably would not handle the name as one of its pages. The selection lives in two separate model types, TPEULocalOutboundFareModel and TPEULocalInboundFareModel. I could expose one public method that takes Object, but that would let any value through. Instead I am writing public overloads for each model type, one pair per target page. All of them call one private helper that takes the page name and an Object. Callers stay type-checked, and the serialization code lives in one place. The choice between preview and fare page stays with the caller, which knows how many tickets the journey has. The router does not inspect the model.

The payload goes through Gson as JSON under a single "BigData" key. The params map holds only strings, and the React Native side reads the selection as one object. The outbound model stores origin and destination as maps, and its new station setters convert a station into a map keyed by its JSON field names. Because of that, the JSON should come out with the field names the page expects. I still need to check that Gson, HashMap and Map are imported in this file. I also need to check whether the inbound model holds its stations the same way.

On edge cases: if a caller passes a null model, Gson gives the text "null" and the page receives that as BigData. I leave that to the page, but it is worth keeping in mind. Large journey models make a large string. That is the point of passing the selection whole, and it matches how the multi-seat preview page is already reached.

Tests should check four things. Each overload routes to the right page name. The params map has exactly one key, "BigData". Its value round-trips through Gson back to an equal outbound or inbound model, including origin and destination as maps. And "TPEuSelectFarePage" is handled by the switch in the same way as the multi-seat preview page.